The long-compiler-output tests in ServiceTest and ExecutorTest each write the many-errors submission themselves, with a hand-coded path and a direct FileUtils call, instead of using the shared Submission fixture helper. Each test should lay out its fixture through that one helper, so that paths and contents are defined in a single place.

Right now Submission.unpack(File) can only lay out the fixed FILES table. MANY_ERRORS is a bare source string, so ServiceTest and ExecutorTest each call FileUtils.writeStringToFile themselves, with the "Java_CWP_basic/p3/CodeCorrection1Test.java" path and the "UTF-8" encoding written out in both places. That duplicates knowledge the fixture class should own. I'm turning MANY_ERRORS into the same path/content table shape as FILES and giving unpack a files parameter. The other option is a second helper just for the many-errors file, but unpack already handles directory entries (ending in "/") and file entries, so one method taking either table is simpler.

Callers now pass the table explicitly: ExecutorTest.mainLogsEachOutcome uses Submission.FILES, and the two compile tests use MANY_ERRORS. ExecutorTest's FileUtils import becomes unused and goes. ServiceTest probably still needs a check for any other FileUtils use before its import can go. The tests should keep asserting what they do today: "cannot find symbol" for p3, and "The command could not be started.\n" for the missing Java_CWP_OOP topic.